The download center detail screen reads its course collection index from the launching intent under a hard-coded "COURSE_COLLECTION" string. Sender and receiver can silently drift apart, and the fragment then shows collection 0. The key should come from the app's shared definitions so both sides agree.

In onCreate, DownloadCenterDetailFragment reads getActivity().getIntent().getExtras().getInt("COURSE_COLLECTION", 0). When the key is missing or misspelled, the lookup quietly falls back to 0, so a mismatch with whatever starts this screen never surfaces as an error. The same kind of cleanup is underway elsewhere: the list activity now uses Globals result codes and DownloadCenterDetailFragment.ARG_ITEM_ID, and other classes use named App slots instead of raw indices. I'll import Globals, read Globals.INFO_COURSECOLLECTION, and update the comment to name that key.

I'm not adding a local constant on the fragment. The value is an intent extra written by another component, so a shared global makes more sense. The default of 0 stays. So does the unchecked getExtras(), which still throws when the intent has no extras, as the comment notes. Before relying on this, I still need to check that Globals.INFO_COURSECOLLECTION holds the string the senders use and that every caller putting this extra uses the constant. A test should launch the screen with a non-zero collection and confirm the fragment picks it up.